Opening another user's profile currently marks that user's latest story as seen and reports it, even though the viewer never watched it. Seen state and reports should only come from actually viewing a story. Opening the profile should instead get the unseen stories ready, so that tapping one plays right away. Hiding stories from the profile menu should stop this screen's story requests and turn stories off for it, rather than going through the profile API. The 24-hour story stream also needs to reach the screen in the profile's own story model.

Today `loadStoriesIfNeeded` reads `evvoDorFlow.value?.stories`. When stories are enabled and the list is not empty, it cancels `storyJob` and starts a `launchSafeWithoutLoading` block. That block picks the first story whose `uuid` matches the profile and whose `nextPage` is null or blank. If that story's last item is unseen, it calls `markSeen3()` and, when that returns an id, calls `reportStory`. So simply landing on the profile writes seen state and sends a report. I want that side effect gone. In its place, I'll filter the stories to those with `isSeen` false, turn each one's `media` into a cache entry with `toCacheMedia()`, and pass the list to `repository.cacheAllMediaItems`. Preloading matches the real need (fast opening) without claiming the user saw anything.

For "HideStory", the code calls `profileApi.resetFlag(profileUuid)` and then `refresh()`. I'd rather keep that state inside the view model. I'll add a suspend `resetFlag()` that emits false into `requestSentState`, which gates the `getStories24h` branch of the `flatMapLatest`, and sets `storiesEnabled` to false. `refresh()` still follows, so the reload sees stories off. In the same spirit, I'll drop the `eventBus.actionHandler` that forwarded `StoryAction.Replace` and `UpdateStory24h` to `profileApi`. Whatever still emits those actions needs a look, so nothing silently relied on this handler.

The stream from `storyApi.getStories24h` delivers `Story` values, but `evvoDorFlow` works in `EvvoDor`. I'll map each emission through `EvvoDor::from`, treating the value as nullable so a null story stays null, the same as the `flowOf(null)` branch. The existing `evvoDorFlow.launchIn(viewModelScope)` keeps `.value` current for `loadStoriesIfNeeded`.

For edge cases: with no stories, or with stories disabled, nothing is cached. If every story is seen, the cache call gets an empty list. Whether `cacheAllMediaItems` is suspend and is safe to call from this context still needs checking. `storyJob` is still cancelled there even though the new code doesn't launch into it. Tests should pin down four things. First, only unseen stories' media reach `cacheAllMediaItems`. Second, neither `markSeen3` nor `reportStory` runs on profile open. Third, "HideStory" leaves `requestSentState` false and `storiesEnabled` false before `refresh()`. Fourth, a null from `getStories24h` yields a null `EvvoDor`.